When the profile header request fails with 401 or 403 and the user signs in again, the retry reloads the entire profile, song list included. The song list was already reset and requested once, so this does needless work and causes an extra reload. After re-authentication only the user details should be fetched again.

Today refreshProfile does everything in one body. It sends the user request, either getUser for one's own profile or getUserById for someone else's. It then immediately resets page to 0, clears songs, notifies the adapter and calls loadSongs. When the user call comes back 401 or 403, the ReloginAction passed to AuthHelper.ensureAuthenticated calls refreshProfile again. That repeats the song reset and fetch, even though only the header request failed. Any songs loaded in the meantime get wiped and reloaded, and the list probably flickers.

I'll pull the user request and its callback into a private loadUser. refreshProfile then calls loadUser and does the song reset and loadSongs as before. The relogin retry calls loadUser only. Adding a flag to refreshProfile to skip songs would also work, but a separate method is clearer and keeps the retry scoped to the call that failed. Songs have their own loading path, so any auth failure there probably needs its own retry and is worth checking. A test should show that after a relogin the header fills in while the song list keeps its state and is not fetched a second time.